The weight input dialog and its sibling dialogs refer to types with unclear names, such as f.b.a.b for the host activity, plus toast and unit helpers under packages like j.g.a.a and j.r.a.i. Nobody can tell what these are, and they don't match the shared unit utilities the rest of the app now uses. I want the dialog written against the standard AppCompat activity type and the project's own toast and unit helpers. Its behaviour must stay the same, so it is readable and maintainable alongside the other dialogs.

Today WeightInputDialog takes an f.b.a.b in its constructor. newInstance returns null when the activity is null, finishing, or not an f.b.a.b, and otherwise casts it. Validation rejects text containing a dot, or a value below 1.0 or above 500.0, and then shows a toast through j.g.a.a.ToastUtil. What those names mean is unclear. Since they are used exactly where an AppCompat host is expected, I'm treating f.b.a.b as AppCompatActivity. The sibling dialogs (UnitChooseDialog, AdjustIntakeGoalDialog, SwitchCupDialog) and SettingsFragment get the same rewrite so the whole set agrees.

I keep the instanceof guard rather than narrowing newInstance's signature to AppCompatActivity. Callers pass a plain Activity and rely on a null return, and the javadoc says so. I only update the type name in that comment. For the toast I'm adding a small SafeToast.show helper that just calls show on the Toast. That keeps the call shape, so the validation message and its "1" and "500" arguments don't change. UnitUtils moves to app.drink.core.utils, the same import AdjustIntakeGoalDialog switches to. Where UnitUtils is used elsewhere, mlToOz becomes mlToFlOz. The AppCompatActivity import probably has to be added to this file too, which still needs a look.

Tests should pin down that newInstance returns null for a null activity, a finishing activity, and a non-AppCompat activity, and that it returns a dialog carrying the given weight and unit otherwise. Validation should still reject "60.5", 0, empty text and 501, still accept 1 and 500, and show the toast on every rejection.